On the pass screen, the loading spinner disappears as soon as the request is sent, before any answer arrives. If the server returns an error status or a malformed body, nothing is shown at all. The spinner should stay up until the request ends, and every failure should show a message.

In ViewPass, `hideProgress()` runs right after `responseBodyCall.enqueue(...)`. Because enqueue is asynchronous, the dialog closes immediately while the request is still in flight. A non-successful response falls through `onResponse` silently. A `JSONException` is only printed. Only a null body shows `showToastRes(R.string.some_thing_went)`.

I'll move `hideProgress()` to the top of both `onResponse` and `onFailure`, so it runs once whichever way the call ends. I'll add an `else` for `!response.isSuccessful()` and make the JSON catch report `R.string.some_thing_went`. I'm choosing alerts to match the `showAlert` already used in `onFailure`. The null-body path keeps its toast. The same pattern is probably in ScoreActivity, AdminGetReportsActivity and the other screens, so they need the same fix. A test should check that the progress stays visible until a callback fires and that an error status, bad JSON, and a failure each hide it and show a message.